On the last-evaluation screen, the app misbehaves when the device is offline or the employee's evaluation grade is missing. With no database connection, the inserts fail with a null-connection crash instead of a clear error. When a grievance is submitted and the save fails, the user still gets the "grievance registered" confirmation, so they think it went through. If the grade is missing, the screen crashes while deciding what to show. The screen should tell the user when the connection or save fails, confirm only real successes, and cope with a missing grade.

Both inserts on this screen get a Connection from HRMconnection.connections() and call prepareStatement on it straight away. These are the "seen" receipt into emp_receive_taqeem_tbl and the grievance insert with tazalom_status. When there is no network, that connection is probably null, so the code fails with a NullPointerException. Neither catch block handles that: they catch only SQLException and IllegalStateException. I'll check right after connecting and throw an SQLException saying "Check your Internet Access!!". That sends the failure into the existing error path instead of a crash, and it matches the guard I'm adding in the other screens.

The grievance handler has a second problem. Its catch blocks only log, and execution then falls through to the AlertDialog titled "تسجيل التظلم", so a failed save still looks like a success. In both catch blocks I'll show the exception text in a long Toast and return before the dialog is built. I'm not moving the dialog inside the try: returning from the catch keeps the change small and matches the other activities. For the first, "seen" insert I'm only adding the null-connection guard. Whatever its catch does afterwards still needs a look.

Degree_name drives both the grievance controls and the redirect to ExclCert. Both checks call Degree_name.equals, so a null grade crashes the screen. I'll make the "not excellent" check require a non-null value and write the "excellent" check with the constant first. With a null grade, the grievance controls stay hidden and no redirect happens. That seems the safest default, since there is no grade to appeal.

The same guard-and-toast pattern goes into DirectEval2, VacCreation, HigherEval and QR_Reader, so the behaviour stays the same across the app.

Tests should cover three things on the grievance path. With connections() returning null, a toast appears and no confirmation dialog shows. An SQLException from execute leads to the same result. A successful insert still shows the dialog. They should also check that a null Degree_name neither crashes nor shows the grievance controls, and that "ممتاز" still opens ExclCert.